The coroutine classes pass and return the unit value through an unclear alias, `hn.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the coroutine entry and completion paths hard to read and check. I want these classes, starting with `StressHistoryLoadCoroutine`, to use the standard unit value directly and keep their behavior unchanged.

Right now `StressHistoryLoadCoroutine.j` creates the coroutine through `k` and then starts it by calling `p(hn.m_2.a)`. The resume method also returns `hn.m_2.a` once the work is done. That name says nothing about what the value is. The standard way to express "no result" in a Kotlin coroutine is `kotlin.Unit.INSTANCE`, and callers probably compare against that. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The other branches, the `IntrinsicsKt` suspension check, and the `IllegalStateException` on an early resume stay as they are.

The same alias appears in many sibling classes, including `BuildStressReportJob`, `BuildStressReportFromListJob` and the blood-sugar actions. Those files need the same replacement, and their now-unused `hn.m_2` imports should be dropped. I still need to confirm that `hn.m_2.a` really is the unit singleton, so the swap changes nothing at runtime. A test should check that invoking the coroutine to completion returns `Unit.INSTANCE` and that the share flow still produces its report.